The app's version code is reported as an Int. On API 28 and later, the full long version code gets cut down to an Int, so large version codes can come out wrong. The app should report the complete value, with no truncation on any Android version.

Right now getVersionCode reads the package info. On SDK 28 and above it takes longVersionCode and calls toInt() on it. Below 28 it returns the deprecated Int versionCode. Any failure returns 0. The toInt() drops the upper bits whenever versionCodeMajor is set or the value is past Int range, so the narrowing is the bug. I could keep Int and clamp or check the range, but that still loses information. Changing the return type to Long matches what the platform actually gives us. On older SDKs I widen versionCode with toLong(), and the fallback becomes 0L. The versionCode property with @JvmName("versionCode") has to become Long too.

This breaks callers, both Kotlin and Java. Anything that compares against Int, stores the value in an Int preference, or passes it to an Int parameter needs a look and probably an update. A test should confirm that a version code above Int.MAX_VALUE comes back intact on API 28+, that the pre-28 path still returns the widened value, and that an unknown package still gives 0.